When a corpse's skull decays into a skeleton skull, the placed block should be a real skeleton skull. Today the skull type is set before the owner, so the owner call probably turns it back into a player head. The type set last must win.

In DPEntityType, both skull-placing paths call setSkullType first and then setOwner, followed by update(). In Bukkit's Skull, assigning an owner probably forces the type to PLAYER, so the later owner call undoes the type choice. That hits the decay path directly: it sets SKELETON and then owner "Skeleton". I'll swap the order in both places so the type is applied last. A non-player type then probably drops the profile, which means getOwner returns null for the skeleton skull. I'm keeping the setOwner("Skeleton") call rather than deleting it. Calling it first is harmless, and it keeps the two code paths alike.

The first path uses skullName and skullType. When the type is PLAYER, for example with MHF_Golem, setting PLAYER after the owner should still leave the owner in place, but that needs checking. The test should keep asserting that MHF_Golem is the owner at (0,64,0). It should assert a SKELETON type and a null owner at (10,64,0), and still a SKELETON type at (20,64,0).